The cast row on the VOD details page builds each actor's card inline: a surface showing name and role that opens the actor's page when pressed. Other screens that list a title's cast need the same card and would have to copy it. I want one shared actor card that every cast list uses, with the same look, the same test tag and the same navigation to the actor page. The details page should keep behaving exactly as it does today.

Right now the private Cast composable in VodDetailsScreen takes the title, the list of actors and an AppNavigator. For each actor in its LazyRow it builds a Surface 160.dp wide, tagged "Vod.Actor.${actor.name}". The Surface holds the name and the role, each on one line with ellipsis, and its onClick navigates to ActorDestination(actor.id). The navigator is passed down only for that onClick. This card is what other cast lists need, but it sits inside a private function in this file.

I'm moving the card into a public ActorCard(actor) in the app.actor package. It reads the navigator from LocalAppNavigator.current instead of taking it as a parameter. That way callers only pass the actor, and the card works anywhere the local is provided. This screen already imports LocalAppNavigator, so the local is probably provided around it, but I should still confirm that before relying on it. With the card reading the local, Cast no longer needs its navigator parameter, the call site drops that argument, and the ActorDestination import goes away here. The Seasons function still takes the navigator, so that import stays.

The test tag keeps its "Vod.Actor." prefix so existing UI tests still find cast cards. A test should check that a card shows the name and an empty role when role is null, and that clicking it navigates to ActorDestination with the actor's id. It should also check that the row still appears only when the cast is non-empty.